Building a payment message fails when the additional content has no debit advice attached. Instead the message should still be produced, with the debit advice id left empty. Payments without a debit advice are probably legitimate, and they should not break template rendering.

Right now fillDebitAdviceReplacement reads dataBinder.additionalContent and calls getDebitAdvice().getAdviceId() with no null check. So any context with additional content but no debit advice throws a NullPointerException, and the whole template fill aborts. The comment at the call site even states that both additionalContent and its debit advice must be set. The other fill steps, such as the debitAccountId replacement, already fall back to an empty string when their object is null, so I'll follow that pattern for the advice id. When getDebitAdvice() is null, debitAdviceId becomes "". Otherwise it stays String.valueOf of the advice id.

The name comes from getDebitAdviceName on additionalContent itself, not from the advice object. That call doesn't need guarding here, though what it returns without an advice still needs a look. I'm deliberately not adding a check on additionalContent being null, because that is a separate contract. I'll update the call-site comment so it says only additionalContent is required. A test should fill a template with additional content whose debit advice is null and assert that debitAdviceId is an empty string and no exception is thrown. It should also confirm that the normal case still renders the id.